The parameter of popPreviousPage is called `value`, both in the LocalSettingsApi interface and in CommonChannelHandler. That name says nothing about what the number means: how many pages below the top to pop. It should be renamed `level` everywhere so callers and implementers read it correctly.

Today popPreviousPage(value: Int?) takes the nullable count, defaults it to 0 and clamps it with Math.min(popNumber, topIndex - 1). It then finishes activities below the top one, newest first, never touching the top or the bottom activity. The explanatory comment walks through an example using "value 10" and mentions a "null or negative value". The generic name hides that this is a depth or level of pages to pop. I want to rename it to `level` in the LocalSettingsApi declaration and in the override together. Kotlin does not require matching parameter names, but it warns when they differ, and named arguments would resolve against whichever declaration the caller sees.

The comment needs the same wording update so it stays consistent with the new name. Behaviour does not change: the null default, the clamping and the loop stay as they are. Any caller using a named argument `value =` would break, so I probably need to search for those, including any channel or bridge code that maps incoming argument names. Existing tests on the pop count, such as 5 activities and level 10 finishing indices 3, 2 and 1, and nothing finished with two or fewer activities, should still pass unchanged.